A care order detail view model that is constructed directly has no user service. Anything that asks it for the signed-in user's ID or name therefore fails or gets nothing, unless some outside code happened to run injection first. The view model should know who is signed in as soon as it is created. Its user ID should match what the rest of the app reports for the current user.

Today `CareOrderDetailViewModel` has a plain `userModuleService` field. Its comment says ARouter sets it, not the constructor, and that it stays null until injection runs. The constructor only sets up `careOrderServiceApi`. Nothing in the class marks the field for injection or asks ARouter to inject. Every method that reads the user ID or name, `getUserID` among them, therefore depends on a caller having done that somewhere else. A view model built with `new` probably hits a null service.

I want the class to own this rather than rely on each caller to remember it. I will mark the field `@Autowired(name = "/user/service")` and call `ARouter.getInstance().inject(this)` in the constructor, and update the comment so it says injection happens at creation. I still need to check that "/user/service" is the path the user module service is registered under. I also need to check that ARouter is initialised before any view model is built, which probably holds in the instrumented tests because of the startup setup. The test should build a fresh `CareOrderDetailViewModel` with no other setup and assert that `getUserID()` equals `UserUtil.getUserId()`.